The profile test that covers connecting a start number opens the profile screen by jumping straight to its navigation destination. That skips the path a real user takes, which is pressing the profile tab in the bottom navigation. The test should open the profile the way a user does, so that a broken bottom-nav wiring gets caught.

Right now the test sets the device's profile role to PARTICIPANT through updateEventSettings inside runBlocking. It then calls StartApp.go(main, R.id.profile, null), which probably navigates the NavController to the profile destination directly. After that it checks that the child fragment is an EventProfileFragment, taps connectStartNrButton, and expects the start number bottom sheet. Because it navigates directly, it never touches the bottom navigation. A menu item id that no longer matches, or a tab that behaves differently from a direct navigate, would still let this test pass.

I'll replace the direct navigation with StartApp.tap on the view that main.getBinding().bottomNav.findViewById(R.id.profile) returns, so the tab's own click handling does the navigating. This depends on the bottom nav item view existing with id R.id.profile, and it needs a check. The following assertions stay the same and now cover more: the profile child must be an EventProfileFragment, and the bottom sheet must open after the button tap. No other code needs to change.